The IO dispatchers are still built on the project's own ChildJob and ExecutionContext types, so they cannot be used anywhere a standard kotlinx.coroutines CoroutineDispatcher or a kotlin CoroutineContext is expected. BlockingIoDispatcher should be a real CoroutineDispatcher. Its scheduling and parallelism-limiting behaviour should stay as it is, so it works alongside IoDispatcher and SchedulerDispatcher, which are moving to the standard types too.

Today BlockingIoDispatcher extends ChildJob. Its dispatch and dispatchYield take an ExecutionContext and ignore it. Both forward the block to MainDispatcher.instance.scheduler.dispatch as a blocking task, and only the yield path sets the third flag to true. I am retyping the class onto CoroutineDispatcher and the two overrides onto CoroutineContext, matching what IoDispatcher and SchedulerDispatcher are getting. The scheduler calls and their flags stay exactly the same.

The awkward part is limitParallelism(int, String). It overrode a ChildJob method, but on CoroutineDispatcher it no longer overrides anything, so it loses @Override and returns CoroutineDispatcher. Three things are kept: the checkParallelism guard, the early return of this when parallelism is at or above PagerTabState.maxParallelism, and the NamedDispatcher wrapping when a name is given. The field's odd owner name is unclear, but I leave it alone. For the path below the maximum, the base method I can reach is limitedParallelism(parallelism), which takes no name. So in that branch the name is no longer passed along, and that needs a follow-up look. Callers that relied on the ChildJob signature probably need checking too. Tests should pin down the dispatch flags for both paths, the rejection of invalid parallelism, returning this or a NamedDispatcher at the maximum, and getting a limited view below it.